When scrolling the post list, recycled rows show stale state from a previous post. A row may open already expanded because an earlier post was expanded, and a post with no content shows the old post's body text. Each row should show only its own post's state.

PostListViewHolder keeps isExpand as a field. When the RecyclerView rebinds the holder to a different Post, the old flag carries over, so initReadmore and showPostContent treat the new post as expanded. Also, showPostContent returns early when getContent() is null and never touches tvItemPostStatusBody, so the previous post's text stays visible. Both bugs come from holder state surviving recycling.

I could reset isExpand to false on every bind. But a rebind of the same post, such as after a notifyItemChanged, would then collapse a post the user just expanded. So I'll remember the id of the bound post and reset the flag only when item.getId() differs. The id starts at 0, which is probably fine unless a real post can have id 0. For null content I'll clear the body with setText(null) before returning. A test should cover three cases: a holder rebound to another post comes up collapsed, rebinding the same post keeps it expanded, and null content leaves an empty body.